The screens in the client all reach navigation through a class called PageLoader2. It is used for the session check, for plain link navigation (`showError`) and for posting data (`showProgress`). These names do not say what the calls do. A call that opens a link reads as if it shows an error, and a post reads as if it shows progress. Anyone reading the screens is misled about what happens. The aim is a navigation entry point whose names match its behaviour, with the same results for every screen as today.

Right now ErrorScreen, ListPage, TableScreen and FormScreen each check `PageLoader2.sessionId != null`. With a session they show the menu command, plus back when `showRefresh` is set. Without one they fall back to exit. Link, back and reload commands call `PageLoader2.showError(midlet, from, to, forward[, backFlag])`. The backward flag is built from whether the command type is BACK, CANCEL or EXIT. Post and submit commands call `PageLoader2.showProgress(...)`. Fetching extra rows uses `loadContent` and `loadCached`. The problem is only in the naming. `showError` really navigates and `showProgress` really posts, so every caller reads wrongly.

I am moving this API to a class named Browser, with `navigate` and `post`. `sessionId`, `loadContent` and `loadCached` keep their names. I could have kept PageLoader2 and only renamed the two methods, but the class name itself says nothing. It also goes against the idea of a single browser-like navigator. I could add thin wrappers next to the old methods, but that leaves two names for one action. I would rather do a clean rename across every caller. Arguments and argument order stay exactly as they are, including the overloads with and without the backward flag and with and without `status` on post. That way behaviour cannot drift.

The other screens need the same mechanical edit. I also have to check the class that defines these methods, ConfirmCommandListener, the midlet itself, and anything else that refers to PageLoader2 by name, because the rename will break any I miss. A compile-level check that no PageLoader2 references remain is the main test. A behaviour test should confirm that back still passes the parent link with forward set to false, and that reload still passes the same link twice with true, true.